The future booking detail screen crashes when a future-booking update event arrives while no booking is on screen. That happens while the booking is still being fetched, or after the fetch failed. Such updates should be ignored quietly, and the screen should stay stable.

Right now onFutureBookingUpdated compares the received booking's reference with viewModel.getBooking().getBookingReference() and replaces the booking when the two match. It assumes the view model always holds a booking. The view model probably has no booking yet while the load is under way, and none after the load failed. An update event arriving in that window then throws a NullPointerException when it calls getBookingReference on null. The fix is a null check on viewModel.getBooking() ahead of the reference comparison. With no booking on screen, there is nothing to replace.

I won't set the received booking when the view model is empty. That would show a booking the user never asked for, or one that was meant to fail. currentBooking still keeps the loaded booking, so the comment needs updating to say when no booking is on screen. Tests should cover three cases. An event with no booking loaded leaves the view model empty and does not throw. A matching reference replaces the booking. A different reference leaves the booking unchanged.